Jaboca berry juice currently behaves like any other tooltiped juice, with none of the berry's character. In the games, a Jaboca berry hurts the attacker when its holder is struck by a physical move. The juice should carry a matching thorns-like effect that damages whoever hits the drinker, so it stands apart from Rowap juice and has a real reason to be brewed.

Right now JABOCA_BERRY_JUICE is registered as a plain CobblefoodsTooltipedJuiceItem built on its own food component, CobblefoodsFoodComponents.JABOCA_BERRY_JUICE. The comment above it says Jaboca and Rowap each get their own component and pass no tooltip key. Because the item class is generic, drinking it does nothing beyond what that component provides. I'm giving Jaboca its own item class, CobblefoodsThornsJuiceItem, in line with the existing per-berry classes such as CobblefoodsStarfJuiceItem and CobblefoodsSitrusJuiceItem. The other route would be to push the effect through the food component alone. A dedicated class matches how the other berry juices with special behaviour are built, and it leaves room for custom finish-using logic and a tooltip.

Rowap stays on the generic class for now. I need to check that the new class still extends the drink or juice behaviour, so the drink sound and the empty bottle return keep working. I also need to check whether the component or the new class applies the effect, so it isn't applied twice. A test should confirm the registry entry for "jaboca_berry_juice" is an instance of the new class, and that drinking it gives the player the expected effect.